Users whose username or password contains a space or a slash (for example "jose luis" with password "jl/2026") cannot log in or sync fichajes. Those values go into the request path unescaped, so the server receives broken segments. Such credentials should work like any other.

The app builds its login, getfichajes, getUltimoFichaje and existeNuevaInformacion URLs in WSFacade by joining the raw username and password into the path. A space makes the URL malformed, and a slash splits one value into two segments. The client side therefore has to percent-encode each credential segment with Uri.encode. The simulated web service in the tests, ServicioWebSimulado, has to decode those segments again. Right now atender splits getRequestURI().getPath(), which is already decoded. An encoded %2F becomes "/" before the split and breaks the segment count.

I will split the raw path instead and decode each segment afterwards. URLDecoder treats "+" as a space, which is right for form data but wrong for a path, so I escape a literal plus to %2B before decoding. A new ValidacionTest case should log in with "jose luis" / "jl/2026" and check the stored user name, the delegaciones and the move to MainActivity.